When bank card recognition succeeds in the engine but the result fields cannot be decoded or parsed, the result still reports RECOGN_OK with only some fields filled. Callers then trust incomplete card data. A parse failure should report RECOGN_FAIL instead.

Right now, in the successful-recognition branch of OcrManager, bankcardInfo.setRecStatus(RECOGN_OK) runs before the gbk decode of bizcardFields and before doJson. If either one throws, the catch block only prints the stack trace. The status has already been set to OK, so the caller gets a "success" with half-populated fields. The existing comment even admits this. The fix is to set RECOGN_OK as the last step in the try, after doJson returns, and to set RECOGN_FAIL in the catch.

I could instead check for empty fields after parsing. But that would need a rule for which fields are required, and a throw is the clear failure signal already available. Setting status in the catch also covers an exception from GetCharInfoThread or setCharInfo. Those also run before the old OK assignment, so they probably left the status unset until now. That seems like the right outcome too.

One edge case needs care. doJson may fill some fields before it throws. Those stay on bankcardInfo, but the FAIL status tells callers to ignore them. A test should feed malformed JSON and assert RECOGN_FAIL, and feed valid JSON and assert RECOGN_OK with the fields filled. I should also update the comment to describe the new order.